The region check that several view models and the push-token registration rely on ("is this account in Korea or the USA?") is served through a class called PermissionDialogController. It wraps the account manager as a plain Object, and the name says nothing about regions. The factories also get the Application through an app-local helper instead of Hilt's standard one. Callers should get the account manager itself, typed, and run the region check on it directly. The Application should come from Hilt's own helper. The goal is that anyone reading the wiring can tell what each dependency actually is.

Today the component accessor permissionDialogController() pulls AccountManager2 from accountManagerProvider, null-checks it and wraps it in a new app.permission.PermissionDialogController, which is built from an Object. The factory cases that build region-aware view models pass that wrapper along. That includes the case near the top taking accountHolder and savedStateHandle, case 48, the case that builds the geofencing ActivityBinding, and the one that also takes coroutineScope and statusCombiner. So the isKoreaOrUsa question goes through an untyped wrapper whose name points to permission dialogs. No reader would guess that from the name, and the compiler cannot help because the manager is held as Object.

I want the accessor to return the AccountManager2 it already fetches, with the null check kept. The region check then becomes a small Kotlin extension on AccountManager2. It reads buildAccountInfo().countryCode and compares it to "KOR" or "USA". Each caller asks that directly.

I am keeping the accessor name permissionDialogController() and the local variable names in the factory cases on purpose. Only the declared type changes, so the positional argument order in the long constructor calls stays the same. Those constructors are exactly where a shifted argument would slip through quietly.

One option the code itself suggests is to drop the accessor and read accountManagerProvider in each case, as the case near 861 already does for its separate accountManager local. I am not doing that yet. It touches every argument list, and that case would end up passing the same manager twice, which is harder to reason about than one accessor with a clear comment.

One behaviour shifts. The old accessor built a new wrapper on every call. Now callers get whatever accountManagerProvider hands out, probably a shared instance. Nothing should depend on wrapper identity, but it still needs a look.

The constructors of every view model that took PermissionDialogController have to change to take AccountManager2. The same goes for RegisterPushTokenUseCase. Their bodies move from the wrapper's method to the new extension. Any other user of PermissionDialogController needs a look before the class can go.

Alongside that, cases 29, 39 and 62 here, plus the FindClientProvider and NetworkStateHolder bindings elsewhere, get their Application through app.attrs.SdkUtils.getApplication on the context from ApplicationContextModule_ProvideContextFactory. I am switching them to dagger.hilt.android.internal.Contexts.getApplication on that same context, which is Hilt's own way to unwrap the application. The comment on case 29 still holds: all three derive it the same way. I also need to check whether SdkUtils is used anywhere else once the factories stop importing it. Separately, the component gains a cancelLbaNotificationUseCase() override built over findNotificationManager(). That belongs to the same wiring cleanup but does not touch this file.

A few edge cases matter for the region check. The comparison is exact and case-sensitive. A lowercase code or a two-letter code gives false. A null countryCode also gives false and does not throw.

Tests should pin the extension down. It should return true for "KOR" and "USA" and false for any other ISO3 code, for a lowercase variant and for null. A component-level test should build each affected view model through the switching provider, so that a constructor and argument-type mismatch fails early. A similar test should check that the Application the factories pass is the application instance behind the component's context.